The canned-message code does not build and cannot run against the app's database. Other modules reach the starter's shared SQLite handle under several different names (_canned, _dbglobal, database, _db), and the canned-item map is reached under a name that does not match its field. The project also keeps assets in that same database. I want every canned-message operation to go through the one shared database handle the other modules use: looking up a message by id, listing, sorting, replacing the stored set and checking for rows. Then the app builds again and reads and writes a single database.

Right now every canned-message routine in this module reaches through _starter._canned. The routines are the lookup by canned_id that falls back to "Not Found", the list fill, the two queries ordered by message ASC, the replace routine and _hascannedrows. The replace routine deletes all rows from canned inside a transaction. It then resets the in-memory item map and inserts each received message through _mod_dbutils._insertmaps. _hascannedrows parses the COUNT(*) result as a double and returns true when it is above zero. The SQL is fine. The problem is the handle it runs on.

The cause is naming drift. This module says _starter._canned. The beacon code says starter._dbglobal, the Wi-Fi service says starter.database, and the scan code says _starter._db. Each points at what is meant to be one SQL object in the starter. Under these mismatched names the references cannot all resolve, and even where one did, a separate canned handle would split the app's data across connections. The item map reference, _main2.cannedItemMap, has the same kind of problem: it lacks the underscore-prefixed form the other generated fields use.

I could keep a dedicated _canned handle and open it on the same file. That would mean two connections to one SQLite file, and the replace routine runs its own BeginTransaction/EndTransaction while _insertmaps opens another transaction per row. Separate connections can contend for locks that a single shared connection avoids. Since the other modules are converging on _starter._database, I am pointing every call here at that name too. I will not add an alias. I am also changing the map reference to _main2._cannedItemMap. I still need to check that main_2 declares the field under exactly that name, and that the starter declares _database with the same type. The Wi-Fi manager reference is being normalised to _wifimanager in the same pass, which suggests the starter's fields are being brought into one convention.

Edge cases. The canned table has to exist in the shared database, so I need to confirm it is created there, probably through _mod_dbutils._createtable at startup. Otherwise every query here will throw on a fresh install. The lookup binds the id as a parameter and keeps its "Not Found" default when no row matches, and that must not change. The replace routine deletes first and inserts one row at a time. _insertmaps wraps the rows it is given in one transaction and ends it in a finally block. A malformed incoming entry is caught per row, so earlier rows stay stored.

Beyond this module, every caller of the old starter field names has to move to _database. That includes the asset lookups in the beacon, scan and Wi-Fi code. Any leftover reference to _canned, _dbglobal, _db or database on the starter will break the build, so I will search the project for each. The starter's own initialisation should open the database once under the unified name. I need to check whether it still opens a separate canned file that would now be orphaned.

A test should pin down the behaviour through the shared handle. On an empty canned table, _hascannedrows returns false. After a replace with two messages it returns true, the lookup by each id returns its message, and an unknown id returns "Not Found". A second replace leaves none of the first set's rows in the table and none of its entries in the item map. The ordered query returns messages in ascending order. An asset lookup by tag_id from the beacon code must still work on the same database afterwards.